Across the Robolectric test suite, draining the main looper is spelled out as `shadowOf(Looper.getMainLooper()).idle()` over and over. Several test classes also keep their own private copy of the same one-line helper. This duplication is noisy and easy to let drift. Tests should share a single way to say "run what the main looper has due now" from the common test base. Behaviour must stay exactly as it is.

In ReadingPagesTest, `show` calls `shadowOf(Looper.getMainLooper()).idle()` after `setCurrentItem`. The weather connectivity test and the exclusive-picture swipe make the same call inline. AppJobsTest, PlaceJobsTest and RouteNoteJobsTest each define an identical private static `idle()`. MainPathTest, SiteMapTest and PushReceiverTest write the full call inline. Every test already extends AppTestBase, and that class has `waitFor` for polling the looper. So the natural home is a protected static `idle()` next to it, documented as running only what is due now. That sets it apart from `waitFor`, which loops until a condition holds.

Because the new method is static and protected, the static helper `show` can still call it, as can `tap`, `click` and `type`. The private copies have to go, since a private static method cannot hide the protected base one and would otherwise fail to compile. Where the inline call was the only remaining use of `Looper`, I drop the import. The `shadowOf` static import probably stays in most of these files, because they still use it for other things, such as list and dialog shadows. That still needs a check file by file. This is a pure refactor, so the existing assertions are the test. Each one should pass unchanged, since the looper is drained at the same points as before.